The title-bar helper in com.elmetec.manager is named Ti. The name says nothing about what the class does, so every activity that builds its action bar reads cryptically. The class should carry a descriptive name, and every caller should keep building its title bar exactly as it does now.

GiftBBSActivity imports com.elmetec.manager.Ti and, in onCreate, calls Ti.addView with the back drawable, the gift BBS title string, a null, and the top-help drawable. It does this after setContentView and before super.onCreate. Many other activities make the same calls with three-, four- or five-argument forms: CallOrderListActivity, TelephoneBoothActivity, Chat2Activity, SkinStoreActivity and more. Ti is a poor name next to neighbours like SkipManager and UserManager. It is also easy to confuse with the similarly terse Th and To.

I'm renaming the class to TitleManager, which matches the *Manager convention. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. The change here is mechanical: update the import and the one call site, and leave the arguments and the call order untouched. The class file itself and every remaining caller need the same rename, or the build breaks. A successful compile is the real check. Beyond that, a quick look should confirm the title bar still shows the help icon.